The operation-page text looper adapter still calls the old view-sizing extension and the old Glide image-loading entry point. Other code now uses the renamed sizing helper and the options-based loader. The looper should build against those current APIs and keep working as it does now: the same cell sizing, and the same icon sizing and centre-inside loading.

Today LooperAdapter sizes each inflated item view with setSize(paddingX, paddingY). When a looper entry has a text icon, it shows the icon, sizes it to a square of the text view's textSize, and loads looper.text_icon through GlideImageLoader.loadImage with a centerInside RequestOptions. The sizing extension is now used elsewhere as setLayoutSize; the new banner and coupon adapters import it from the same view-extensions package. The loader entry points are also being split into named variants, such as loadCenterCrop and loadPlaceholderCenterCrop. So this file has to follow those names or it stops building.

I will make it a straight rename, with no behaviour change. I switch the import and both call sites to setLayoutSize with the same arguments, and I call loadWithOptions with the same context, target, URL and RequestOptions. I should still confirm that setLayoutSize takes width then height, like setSize did, and that loadWithOptions keeps the RequestOptions parameter. On the caller side, the decorator now builds LooperAdapter and calls replaceData, so that method needs a look here too. A build plus a quick look at looper icon size is the real check.